The scenic-area screens check for a successful response in two ways. Some requests compare the response code against the shared success constant, while others compare against a bare 200 written inline. In this activity, the surprise-meal slots, the banner, the platform-selection list and the curated list all use the literal. Every one of these checks should rely on the project's single definition of success, so the rule lives in one place. A future change to that rule should then reach every screen, and no screen should be left on its own number.

In JingQuActivity, four onSuccess callbacks parse the body into a bean and act only when the code equals a hard-coded 200. These are the BwcMsgBean slots, the BannerBean banner, and the two PingTaiYxBean lists, one filling beanList and one filling jingxuanList. Other requests in the scenic-area screens already compare against Constants.SUCCESS_CODE from com.lmlibrary. JingQuDetailActivity and JingQu2Activity even carry comments pointing out the mismatch. Because two forms are in use, the meaning of "success" is spread across files. If the constant ever differs from 200, these screens would quietly stop updating.

The fix is to import com.lmlibrary.Constants and swap each literal for Constants.SUCCESS_CODE, keeping the surrounding logic exactly as it is. I am not wrapping the parse-and-check in a helper or moving it into the callback base class. A helper would change how each callback reads and would reach into flows whose failure handling differs. For example, the BwcMsgBean branch deliberately leaves earlier images and jump targets alone when the code is not success. The point here is consistency, not restructuring. The same substitution has to go into JingQuDetailActivity, JingQuDetailActivity2, JingSearchActivity and JingQu2Activity so no call site is left on 200. The stale comments about the mismatch should go as well, since they stop being true once the substitution is done.

As long as SUCCESS_CODE holds 200, behaviour does not change. I should still confirm its value and that it is an int, so the == comparison with getCode() stays a primitive comparison. If getCode() returns an Integer, a null code would throw on unboxing either way. This change neither fixes nor worsens that. A test could feed each callback one response whose code equals SUCCESS_CODE and one whose code does not. It should then check that the lists, banner or slots update only in the first case and stay untouched in the second.